In the game list adapter, the row's image field for the game logo is named `iv_tag`. That name suggests a tag or badge icon rather than the logo it actually shows. It is also easy to confuse with the `setTag` call used on it for image loading. Please give the field a name that says it holds the game's logo, without changing how rows look or behave.

In `GameAdapter.getView`, the holder's `iv_tag` is bound to `R.id.img_game`. Later it gets the game's logo URL from `getLogoUrl()`, stored via `setTag(picUrl)` and then passed to `ImageLoaderUtil.loadImageAsync`. So the field is only ever the logo image. The name `iv_tag` misleads. A reader sees `iv_tag.setTag(...)` and may think the view itself is a tag marker. I'm renaming it to `iv_logo` to match `getLogoUrl()`. I'm keeping the `iv_`/`tv_` prefix style of the other holder fields rather than renaming the layout id or reworking the holder.

The field is declared in the inner `ViewHolder` class, so the rename stays inside this file. It touches the declaration, the `findViewById` assignment, and the two uses when loading. Because `ViewHolder` is a non-private inner class, I still need to check that nothing else in the project reads `iv_tag`. The URL-as-tag logic stays exactly as it is, since the async loader probably checks the tag to avoid showing stale images in recycled rows. No behavioural test is needed. Compiling and checking that logos still load in recycled rows is enough.